The Facebook album list screen still talks to the old request layer in the net package and reads the ads switch from the old settings instance. The rest of the Facebook screens (gallery, friend picker) and the new main screen are moving onto the shared server queue and listener in the core package and a static ads flag. Left alone, this screen is out of step and will not build once the old request classes and settings field go away. Move it over so it loads albums, reports errors and shows ads exactly as before.

Today FbAlbum implements ResponseListener and keeps a private RequestManager. In onCreate it builds the Graph URL from the album id and the URL-encoded token and enqueues a new Request of type 2 (album list) with itself as listener. In onDestroy it calls release() on the manager and nulls it. Responses come back through onResponse(Request), which checks for the "ERROR" and "TIMEOUT" sentinels before parsing JSON. Ads are shown when AppSettings.instance.showAds is true.

The need is consistency, not a logic bug. FbGallery and FbScreen are switching to ServerListener and ServerManager from the core package, and the new main activity already implements ServerListener. AppSettings now exposes a static useAds in place of the instance field. If this screen keeps importing the net classes and reading instance.showAds, it drags along a second request stack and probably stops compiling once those go away. So I mirror exactly what the sibling screens do rather than add an adapter that wraps the old Request around the new queue. A shim would keep two callback shapes alive for no gain.

Concretely: the class implements ServerListener, the field becomes a ServerManager, and the request is created as an inner instance, rMan.new QueueEntry(2, url, this), because QueueEntry belongs to a particular manager instead of taking it as a constructor argument. Teardown calls stop() instead of release(). The callback becomes ServerEvent(ServerManager.QueueEntry request). The body stays as it is, since the entry still carries a response string, and the sentinel checks and JSON parsing work unchanged. I also drop the private modifier on requestManager. FbGallery and FbScreen keep theirs private, and I'm not certain anything outside the class touches this field, so that needs a look. The ImageLoader import stays because nothing about image loading changes.

Edge cases stay the same because the flow is the same. The token is still URL-encoded so an & or = cannot split the query. The parallel arrays are still reassigned together on both the parse and failure paths. onDestroy still nulls the manager after stopping it. I still need to confirm that stop() cancels pending entries the way release() did. Otherwise a late ServerEvent could reach a destroyed activity through the handler.

Other call sites have to move in the same sweep: the gallery and friend-picker screens, and anything else still importing the net package or AppSettings.instance. The friend picker also switches its Contact model to FbFriend. A test should pin down three things. Opening an album list enqueues a type-2 entry whose URL holds the encoded token. An "ERROR" or "TIMEOUT" response leaves the three arrays empty and of equal length. A valid JSON body fills them in step. It should also check that no ad view is created when useAds is false.